The raffle campaign mapper no longer lines up with the campaign UI model, whose property names have changed. It still passes values under the old names (id, resultDate, subHeader, and the three legal fields ending in Link or Condition). It also imports a language helper that other mappers have moved off. The mapper should build the same campaign model under the new names and use the same language helper as the rest of the app, so the module compiles and stays consistent.

CampaignMapper takes the first campaign from the list, or produces nothing usable when the list is empty. It fills RaffleCampaignUiModel with named arguments, so each renamed constructor parameter breaks this call site. Some old names were also misleading. clarificationLegalLink, legalCondition and privacyTermsLink actually received slugs (clarificationLegalSlug, conditionLegalSlug, pdpaLegalSlug), not links. subHeader hid its source, subText. The new names now mirror the source fields, so I only rename the argument labels and leave every value expression as it is: the orEmpty defaults, formatDate on the four dates, and orFalse on userJoinStatus. I could add compatibility properties on the UI model instead, but that keeps two names for the same data, so I update the call site.

For the language helper, I use the same aliased import the other mappers now use, importing it as AppLanguage so references in this file keep compiling. Other files also had to switch from getLanguage to getLanguageTag, so I still need to check whether anything here, probably near formatDate or the Locale setup, calls the old method. The remaining arguments further down the constructor need a look against the model too.

A test should pin down the field mapping. resultAnnouncementDate should land formatted in announcementDate, each legal slug should pass through unchanged to its matching property, and null fields should become empty strings or false.